Tidy up the reward-display and ad-preload code in the newcomer reward screen. It carries a redundant cast when the coin count is stored as the amount, and a throwaway local copy of the reward config. This is noise that makes a small method harder to read. Behaviour must stay exactly the same.

In the coin branch, `amount = (float) count;` casts explicitly, even though assigning `count` to a float widens on its own. The value stays the same, because the following line formats `(int) amount` with `%d` either way. I'll drop the cast. I'm assuming `count` is an integer type, so the widening is implicit. If it were a double the cast would be required, so I'll check its declaration before removing it.

Just before the ad preload, `rewardConfig` is copied into a local `CheckinConfig config`, and that local is used only twice, for the null check and `isShowFullScreenVideo()`. I'll read the field directly. Whether `rewardConfig` can change between the null check and the call depends on other threads. If this runs on the main thread, the local copy adds nothing, but that is worth a look. No other code needs to change. A test should confirm that the coin text and the choice between fullscreen-ad and rewarded-video preloading are unchanged, including when `rewardConfig` is null.